After the place list is changed in place search, the app jumps to the main screen whenever the search screen merely pauses, for example when the user presses Home or another screen or dialog comes on top. It should move on only when the search screen actually closes.

Today `onPause` in `PlaceSearchActivity` decides the next screen whenever `isModifiedPlace` is set and neither `isScreenMenu` nor `isNotifySetting` is set. The comment assumes that `finish()` is the only way to get there. But `onPause` also runs when the activity only goes to the background. So a reorder or delete followed by any interruption starts the main screen while the search screen is still alive. I add an `isFinishing` check to that condition rather than moving the navigation into every finish path. The existing code already relies on `finish()` reaching `onPause`, and the adapter sets the flags and then calls `activity.finish()`.

The flags stay set across a non-finishing pause, so the later real finish still navigates with the same `isModifiedOrder` and `mDetailPagePosition`. The same `onPause` pattern in `WeatherMapActivity` gets the same guard. The search callback import now aliases `app.ui.callback.PlaceListCallback` as `PlaceSearchCallback`, so the existing uses of that name keep compiling. A test should set `isModifiedPlace` and pause without finishing, then expect no navigation. It should then finish and expect navigation. Screen-menu and notify-setting launches should never navigate.